The remoting wrappers for climate seat capabilities still point at the nested types in com.sysalio.messaging.cds.CdsDataHubHolder. The messaging layer now exposes these head-unit types through com.sysalio.messaging.HeadUnitTypes. ClimateSeatCapabilityWrapper needs to wrap and unwrap HeadUnitTypes.ClimateSeatCapability, in step with the other seat and scent wrappers, so the SDK builds against the current messaging API. Its null-handling behaviour must stay the same.

Today ClimateSeatCapabilityWrapper imports CdsDataHubHolder. Its converting constructor takes a CdsDataHubHolder.ClimateSeatCapability and returns early on null, which leaves all four Boolean flags null. unwrap() builds a fresh CdsDataHubHolder.ClimateSeatCapability and copies only the non-null flags, so the target keeps its own defaults. The class javadoc and the unwrap javadoc link also name the holder type. The need is simple: the nested capability type is now reached through HeadUnitTypes, and the wrappers have to follow it.

My plan is to swap the import to com.sysalio.messaging.HeadUnitTypes and retarget the constructor parameter, the unwrap return type, the instantiation inside unwrap, and both javadoc references. I considered a compatibility overload that keeps the old holder type, but the sibling wrappers (ClimateSeatCapabilitiesWrapper and the scent cartridge, settings and status wrappers) are moving wholesale to HeadUnitTypes. ClimateSeatCapabilitiesWrapper unwraps each seat through this class, so its unwrap() return type has to line up with what that wrapper now expects. Keeping both types here would only leave the seat types split between two sources.

The field logic, the null early return, the skip-null copying in unwrap, and equals and hashCode stay as they are. Serialization is unaffected because the wrapper's own fields are only Booleans. A test should check three things against HeadUnitTypes.ClimateSeatCapability. A populated instance should round-trip through the wrapper with each flag preserved. Passing null should give all-null flags. Unwrapping a wrapper with some null flags should leave those fields at the target's defaults. Other callers that still pass the holder type probably need a look too.